Several of the app's Robolectric test classes each carry their own private copy of the same helpers. One looks up the fragment currently on top of the nav host, one collects showing dialogs, one finds visible text and taps it, and EmployeeTest and BaseTest each have an identical routine that signs minsu.kim in and opens the employee search from the Work header. The copies can drift apart, and any change to the navigation path has to be made in several places. I want one shared home for these helpers on the test host, and every test class using it.

Right now EmployeeTest has its own `shown(Activity)`. It walks from the activity's supportFragmentManager to the `nav_host_fragment` and takes its child manager's `primaryNavigationFragment`. It also has an `openSearch(user)` that signs in with "pass1234", calls `toMain`, follows until a `WorkFragment` is on top, clicks `iv_image` inside `ly_header` and follows until `SearchEmployeeFragment` appears. BaseTest has the same two helpers plus a recursive `dialogs(FragmentManager)`. MyTest repeats `shown`, and ApprovalTest has its own `find` and `tap`. Nothing about these helpers is specific to any one test class.

I'll put the stateless lookups, `shown`, `dialogs`, `find`, `tap` and a `dialog` that returns the top dialog's decor view, in AppHost's companion object. Tests can then import them directly, for example `AppHost.Companion.shown`, and existing call sites keep reading the same way. The navigation routine depends on `signIn`, `toMain` and `follow`, so it becomes the member `openEmployeeSearch()` on AppHost itself. Because AppHost imports `com.zalmera.kolonbase.R`, the ids it uses must be fully qualified `com.zalmera.ikenapp2.R` references, and the fragment classes are qualified too.

The shared version drops the `user` parameter that EmployeeTest's copy had. That's fine, because both call sites here use the default minsu.kim, though other callers still need a check. In EmployeeTest the now-unused `Fragment` import goes, and `FragmentActivity` may still be needed elsewhere in the file. No behaviour should change, so the existing `empSearch`, `empDetail` and BaseTest tests are the check. They should pass unchanged while calling `host.openEmployeeSearch()`.